The single-choice settings dialog should scroll its list to the current section when it opens. Today the show listener casts to a custom AlertDialog2 type that the rest of the code no longer uses. This breaks scrolling, or throws, once dialogs are built as the appcompat AlertDialog.

ShowDialogListener.onShow casts the incoming DialogInterface to AlertDialog2 and passes it, with sectionId and sectionIndex and a retry count of 0, to AppUtils.scrollDialogList. Elsewhere the same move is under way. AppUtils.showSingleChoiceDialog returns an androidx.appcompat.app.AlertDialog, scrollDialogList takes that type, and DeferredActionTask casts to it when it reposts. So the old cast and import no longer line up with what is actually shown or expected. The fix is to import the appcompat AlertDialog and cast to it, and to update the comment so it names the right type.

A softer instanceof check is the obvious alternative. I am keeping the hard cast and the documented ClassCastException, because the listener is meant only for these dialogs. The other callers, such as DeferredActionTask and the other files still importing the old type, should probably get a look too. A test should open a single-choice dialog with this listener attached and check that no exception is thrown and the list scrolls to the given row.